In time-attack mode, leaving a running game through the soft key and then choosing continue brings the clock back to the last save, not to where it stood on leaving. The clock runs between shots, so the time that passed since the last save is handed back. Resuming should restore the time left as it was at the moment the player left.

The Stage key handler treats keys 304 and 305 by setting screenMode to 0 and switching to the options screen. BPGameCanvas also jumps to the options screen when screenMode is 1. Neither path stores the game, so whatever save() wrote last, presumably at the previous shot, is what continue loads. Because timeLeft keeps ticking between shots, the player gets time back. I'll add a static Stage.leave() that calls save(), and call it from both exits. Saving on every tick would also fix this but costs far more. The guard is that message must be null. An ended game has already deleted its save, and writing it back would bring a finished game back to life.

The test should let some time run, press the left soft key and record timeLeft. It then goes back through the options screen and continues from the main menu. The resumed value should be no higher than the recorded one and only slightly lower, because a few ticks may pass during the menu steps.